The seasonal subscription offer screen loads its offer image through the in-house ImageLoader wrapper, with a deferred request. The project is moving image loading onto Picasso. This screen should load the image the same way, still center-cropped into the image view and still left blank while it loads or after a failure.

In SubscriptionOfferSeasonalFragment, the offer image comes from ImageLoader.getInstance().load(offer.offerImageUrl). The request gets a transparent placeholder and error image, has deferred set to true, is center-cropped and is loaded into image. The other screens that load images, such as the sticky banner and the confirmation thumbnail, are switching to Picasso.get(). This screen should follow so one library does all the loading. The import changes from app.network.ImageLoader to com.squareup.picasso.Picasso.

The only call without a direct counterpart is deferred = true. In Picasso the equivalent is fit(), which waits until the target view has been measured and then resizes to its bounds. That also matters for centerCrop, which Picasso probably rejects unless a target size is set. I keep the transparent placeholder and error calls as they are, so the image area stays empty while loading and after a failure. A check should confirm that the image still appears cropped to the view once layout completes.